In WorkSpaceHomeViewModel, the local variables holding the dashboard request and the working-list request are both named `observeTokenAPI`. The name says nothing about what each request fetches and hints at token handling that has nothing to do with these calls. They should carry names that say what they request, so the loading code reads plainly. Behaviour stays the same.

Both loaders in this view model follow the same pattern. They build a request from `mApiService`, `getDashboardWorkSpace()` for the header menu and `getWorkingBy(requestDTO)` for the work list, store it in a local called `observeTokenAPI`, and pass it to `handleRequestServiceObject` along with the cached local data and the save and success callbacks. The name seems to have been copied over from some token-related call. It gives no clue which request is which, and since both methods use it, reading one next to the other is confusing. I'll rename them `dashboardRequest` and `workingListRequest` after the endpoint each one hits.

This is a pure rename of locals inside each method, so the cache keys, the callbacks and the arguments to `handleRequestServiceObject` all stay as they are. I'm making the same kind of cleanup in the sibling view models and activities (`projectListRequest`, `currentDriveType`, `documentTab`) so the naming stays consistent. Nothing outside these methods refers to the locals. The only check needed is that it compiles. No new test is needed beyond confirming that the existing behaviour is unchanged.